The key-pair holder class keeps its public key in a static field spelled with a stray "k", and the Javadoc of its public-key getter says "publiccKey". These misspellings make the code harder to search and read. They should be corrected to plain "public key" spelling.

Right now the class stores the generated RSA public key in a private static field named mPublickKey, next to mPrivateKey. The key-generation method assigns kp.getPublic() to that field, and getPublicKey() returns its encoded bytes. The getter's Javadoc also says "get publiccKey". Nothing is broken at runtime. These are only typos, and I'm fixing them as part of a wider spelling cleanup along with setDBManger and pictureRotationInGrarees elsewhere. I'm renaming the field itself rather than only fixing the comment, so the name matches mPrivateKey and the getter.

The field is private, so the compiler checks every Java reference inside the class, which is the declaration, the getter and the assignment in the generator. Reflection is the risk. The start test reaches the field through getDeclaredField("mPublickKey") to clear it, and that string has to become "mPublicKey" or the test fails with NoSuchFieldException. I'd still search the project for any other reflective or string use of the old name. The test should keep pinning down that keys are made once and that a key pair left over from an earlier start is dropped.